The CRM customer details screen still sends its load-customer and update-customer requests over plain HTTP, and so do many other screens. These calls carry customer data and should go over HTTPS everywhere, so that nothing travels as plain text.

Right now CRMDetailsActivity builds its RequestParams for getCustomerDetails and for the update call with hard-coded http endpoints, loadCustomerInfo.do and updateCustomer.do. Each one posts the strJson body as plain text. The same pattern repeats across the app. Each activity or fragment holds its own literal URL, often on different hosts, so no single base URL can be flipped. A shared constant would be cleaner, but it would mean reworking every call site. The smallest consistent fix is to change the scheme to https in each literal and leave the host and path alone.

This file is only one part of the work. The other screens that build these requests need the same scheme change, including CRMDetailsInfoFragment, the work-log screens and the password screens. Any I miss will keep sending over HTTP. The callbacks and parameter handling stay untouched. In the tests, the CRM edit flow should assert that the stub server's record of plain-text requests contains neither loadCustomerInfo.do nor updateCustomer.do. The follow-up flow should assert the same for addCompanyFollowup.do.